The seller navigation menu's Account and Help entries are wired to the wrong providers. The item-service lookup sits in the Account entry's fourth slot, while Help's next slot holds a trivial supplier. Each entry should use a provider that fits its slot, and the compiler should catch future mix-ups.

In SellerAccountModule the Account item (order 7) passes AccountIdProvider as its fourth argument, then AccountTokenProvider. The Help item (order 6) passes TrueProvider fourth, then TrueSupplier. AccountIdProvider ignores its token and returns SellerAppService's item service. It is typed as (String) -> Any?, so it fits almost any function-typed parameter, and the misplacement compiles. The fourth slot probably expects a simple true/false provider, like TrueProvider on Help. The fifth probably expects something that yields a navigation target, like AccountTokenProvider on Account. So the two providers look swapped.

I am narrowing AccountIdProvider to return NavigationEntry, which makes the type system enforce where it can go. I am also moving it into Help's fifth slot and giving Account TrueSupplier in the fourth. Reordering the arguments alone would leave the Any? type able to slip into the wrong slot again. The narrowed return type only compiles if getItemService really returns a NavigationEntry, and that still needs a look. A test should register both items and check that each slot gets the expected provider type. It should also check that resolving Help calls the item service and fails if SellerAppService is not registered.